The section-three model of Anexo A exposes setters with numbered, meaningless names such as "value" or "date field" plus a number. Anyone reading the import code has to look up which box each number stands for, and it is easy to wire a parsed field to the wrong slot. Section three is moving to setters named after the boxes they fill, and every caller has to follow. The A17 record reader, which fills sixteen date boxes, must keep storing each parsed date in the same box as before, under the new names.

Right now the A17 record class has sixteen public methods, setDate1 through setDate16. Each takes a raw string and the AnexoA being filled. A null string returns at once. Otherwise it builds a FormattedDate with the pattern "yyyyMMdd" and hands it to anexo.sectionThree.setDateField1 through setDateField16, matching the method's own number. There is also a null check on the freshly constructed FormattedDate. It can never be true, but it does no harm, and I leave it alone because it is not what this work is about.

The reason for touching this file is outside it. The section-three model is getting setters named after what they hold. Elsewhere, setValue1 becomes setNifA, setValue33 becomes setQuotSindicaisA, and setValue82 becomes setDeducao5D3. The date setters are going the same way, from setDateFieldN to setDateN. Once the model changes, every call here to the old names stops compiling, so this reader has to be updated together with the model.

The job is a mechanical rename that must keep the index mapping exactly. setDateN on the record keeps calling the model setter with the same N. I am not merging the sixteen near-identical methods into one indexed helper, and I am not switching to reflection. The record's setDateN methods are probably reached by name from whatever drives the field-by-field parsing, so their names and signatures stay as they are. Changing their structure would also mix a refactor into what should be a pure rename. The record method and the model setter now share a name but live on different classes with different parameters, so nothing clashes. It does make it easy to misread one for the other, so I check that every call still goes through anexo.sectionThree.

The edge cases carry over unchanged because only the call target differs. A null input still leaves the box untouched. The string still goes straight to the FormattedDate constructor with no extra checks in this class. Whatever FormattedDate does with a malformed or short string stays as it was. The comment about width that sits inside the first method, above its FormattedDate line, still describes the same code and can stay.

Beyond this file, every other caller of the old section-three names needs the same treatment. That includes the record handlers for A01, A04 and A08 and the Swing binding code for dependents. Any remaining references to setDateField1 through setDateField16 still need a search. If the model keeps any getters, serialisers or validation rules that refer to the dates by the old names, those need a look too. A stray old name fails to compile, so that search is reliable. A wrong index would compile silently, so that is the mistake I have to watch for.

A test should parse an A17 record whose sixteen date fields all differ, then check that date N ends up in model date N for every N from 1 to 16. That pins the one-to-one mapping that a rename can quietly break. It should also pass a null for one field and check that box stays unset while the others are filled. A round trip through the writer, if one exists, would confirm the model names line up on both sides.